The community-name search screen, SFJSXQQueryActivity, is hard to read. It passes the literal result codes 0 and -1 to setResult, and comments are needed to explain that these mean cancelled and OK. The lookup callback uses throwaway names like s and s1 for the request stream and the server response. I want this cleaned up so the result codes and variables say what they mean. Nothing should change in how the screen behaves: what the caller receives on exit or on picking a name stays exactly the same.

Right now the exit click calls setResult(0, null) and the item-child click calls setResult(-1, intent), with comments that explain 0 is RESULT_CANCELED and -1 is RESULT_OK. The Activity constants already carry that meaning, so I'll use RESULT_CANCELED and RESULT_OK directly. The values are identical, so callers checking the result code see no difference. The comments can then drop the numeric explanation. They should keep only what the caller needs: no data on exit, and the chosen name under the "xqName" extra.

In the query method, the Flowable returned by getTaxXqmc is called s and the lambda parameter is s1. That reads badly, especially with the throw of MyException when getResult().getError() doesn't match ErrorCode.SUCCESS. I'll rename them to flowable and response. This is purely local: the compose(RxScheduler.Flo_io_main()) chain, the early datas.clear(), the dialog dismissal and the loop that adds each name twice to xqData stay as they are. I'm not touching the "xqName" key or the way data is copied, since callers depend on them.

This matches the readability pass going through other files, such as dropping redundant casts in the presenters and renaming o/o1 in RegisterActivity, so a rename-only edit fits that pass. Behaviour shouldn't shift, so there's little to test beyond compiling. If the screen has a test, it should confirm that exiting yields RESULT_CANCELED with no intent, and that tapping an item yields RESULT_OK with the selected name under "xqName".